Space and gallery screens navigate and inject route arguments through an in-house RouteNavigator wrapper, and in some places through cryptic calls like c().e(this) and c().a(path). Routing should go directly through the ARouter library everywhere, so the code reads consistently and behaves the same. Extras such as spaceInfo must still be injected before the activity starts up.

Right now SpacePrivacyActivity calls RouteNavigator.getInstance().inject(this) before super.onCreate. That ordering matters because initData reads the lateinit spaceInfo, and if injection never happened it throws. openSpaceInfo builds "/TelvoRa/SpaceInfoActivity" through the same wrapper and passes spaceId, name and desc. Other screens use the wrapper too. SpaceWhiteListActivity is the odd one: it calls RouteNavigator.c().e(this) and c().a(path), names that don't say what they do, though they are probably inject and build. I want every call site to go straight to ARouter.getInstance() with inject and build. The wrapper adds indirection and doesn't match the library API.

The change is mechanical. I swap the import and the receiver and keep every path, extra, transition and navigation callback exactly as it is. The inject call stays ahead of super.onCreate. I'll do this consistently across SpacePrivacyActivity, SpaceChooseTypeActivity, SpaceWhiteListActivity, SpaceAppointMemberActivity, HalfPhotoFragment, GroupConversationActivity, JsOpenSpaceHandler, SpaceHomePageReportDialog and the other call sites. A test should open SpacePrivacyActivity with a spaceInfo extra and check that initData doesn't throw. It should also check that tapping through to SpaceInfoActivity carries spaceId, name, desc and spaceTag, with spaceTag as an empty string when tagList is empty.